The owner-registration response mirrored from the view model into ownerRegisterLiveData is reassigned on every recomposition of the screen. Each reassignment can re-notify its observer with a response it has already handled, so the reaction to a registration result can fire repeatedly. Each distinct response should reach the observer exactly once.

Inside the composable block, ownerRegisterResponse comes from remember { viewModel.registerResponse }, and a later line unconditionally sets ownerRegisterLiveData.value to its current value. Composition re-runs for many unrelated reasons, such as loading state, dialogs or language changes. Each re-run sets the LiveData again with the same object, and a LiveData set normally dispatches to active observers even when the value has not changed. So whatever reacts to the register response, probably navigation or a message, may run several times. The old comment calls this per-recomposition copy intentional, and that is the flaw.

I'll guard the assignment with a reference-inequality check (!==) against the LiveData's current value, and correct the comment. Reference identity rather than equals matters here: a fresh response that happens to equal the previous one should still propagate, because it is a new event. Moving the copy into a side effect keyed on the value would also work, but the guard is the smallest change. A null initial state is harmless, since null === null skips the set. fetchCommunityInfoLiveData keeps its unconditional copy, so I'll only reword its comment so it no longer claims to match the register mirror. A test should force extra recompositions and assert the observer fires once per distinct response object.